The shared view interface names its lifecycle methods `show()`, `hide()` and `finish2()`, but `show()` finishes the activity, `hide()` posts a notification, and `finish2()` removes it. The names mislead anyone reading the presenters or fragments. Each method should be named for what it actually does.

Right now `BaseView` declares `show()`, `hide()` and `finish2()`. In `PairDialFragment`, `show()` finishes the activity when one is attached. `hide()` builds an intent to `AVActivity` and posts the "calling" notification, and `finish2()` calls `CommonUtils.removeNotification()`. The presenters call `show()` from posted runnables when the room is destroyed, call `hide()` from `onStop` while the call is logging in, waiting or ringing, and call `finish2()` in `onResume` and on destroy. Code like `view.hide()` in `onStop` reads like a visibility toggle, which it is not.

I'll rename them `finishScreen()`, `showNotification()` and `removeNotification()`. Renaming beats adding explanatory comments, because the call sites are where the confusion lies. Every implementer has to change along with the interface. That includes the empty stubs in `AdminRoomManagerFragment` and the direct self-calls in fragments such as `AVMultiOutDailAcceptFragment`. Javadoc and comments that mention the old names need updating too. Behaviour stays the same. The main check is that everything compiles and that a search turns up no stray uses of the old names.